The mobile card view model no longer fits its base class. The base view model now exposes its display capabilities (locked, formula and conversation icons, button properties, primary-column text for image headers, cell editability, plain-text mode) as overridable properties, not Java-style getter methods. This class still pairs public fields with getter overrides, so it does not line up with that contract. The base class also reads these values while it is being constructed. The mobile card must report its fixed capabilities correctly from the moment it is built. Plain-text mode must stay switchable.

Right now MobileViewModel declares each capability as a `@JvmField` property and then overrides `getCanShowLockedIcons`, `getButtonsProperties`, `isCellEditable` and the rest as functions that return those fields. That shape fits a Java base class. ListActionViewModel already overrides these as Kotlin properties, and `isPreview` is moving the same way. So BaseMobileViewModel now declares them as properties, and the old getter overrides have nothing to override. The fields would also clash with the accessors Kotlin generates.

The obvious fix is to put `override` on the existing stored vals, but that breaks at runtime. The base class builds its data from these values inside its own constructor. At that point a subclass's backing fields are still unset, so booleans read as false and `buttonsProperties` reads as null. I'll make each fixed capability a getter that returns its constant, which is correct at any time. I'll add a comment saying why, the same comment ListActionViewModel gets. `isShownAsPlainText` has to stay a mutable `override var` because plain-text mode is the one thing that changes. During base construction its field still reads as false, but false is also its declared starting value, so nothing is lost. I'm dropping `@JvmField`, so any Java code that reads these fields directly now needs the generated getters. That still needs a look across the project. `getDisplayModeForRow` and `buildFields` stay as they are.

A test should build a MobileViewModel and check that whatever the base class computed during construction reflects the capabilities as true and the button list as empty, not false or null. It should also check that setting `isShownAsPlainText` to true is seen afterwards, while every other capability stays fixed.